The PublicTransport intent class is written against types and methods whose names say nothing: the node types k_2 and r_2, an OptionalValue wrapper, and calls like w, u, J and k. That makes it hard to read, hard to check against Jackson's documented behaviour, and inconsistent with how the sibling intent classes (TrafficConditionV2, Projector, Navigation and others) are being brought onto the same footing. It should be expressed in terms of Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional. The wire format and read/write behaviour must not change.

PublicTransport holds a required entity_type and three optional String slots: bus_name, origin and destination. Both constructors start every optional field as OptionalValue.EMPTY, because write calls isPresent on each one without a null check. read takes a k_2 node and an OptionalValue<String> intent name. It reads the entity type first, under the name "PublicTransport". Then, for each key, it calls intent.w(key), and when that is true it reads the slot through intent.u(key). write casts the result of IntentUtils.writeEntityType to r_2 and calls node.J(slot, key) for each present slot. The nested route, realtime and nearBy entity types read nothing and write objectMapper.k().

What these names mean is unclear, and that is the whole problem. Judging by use, k_2 behaves like a read-only JSON node, r_2 like an object node, w like has, u like get, J like set with its arguments reversed, and k like createObjectNode. I want the class to say that directly: JsonNode in place of k_2, ObjectNode in place of r_2, and com.xiaomi.common.Optional in place of OptionalValue. Optional is what the sibling classes are moving to, and IntentUtils' signatures probably have to accept exactly these types, so they must match across every intent class at once.

I choose com.xiaomi.common.Optional over java.util.Optional on purpose. The class relies on a shared Optional.EMPTY constant cast to the field's generic type, and on isPresent, get and of. java.util.Optional has no public EMPTY field. Using it would mean rewriting every initialiser to Optional.empty(), and every other intent class would then have to follow. Keeping the project's own type keeps the change mechanical and the behaviour identical.

The point that needs care is argument order. node.J took the value first and the key second, while ObjectNode.set takes the key first. Each of the three slot writes has to flip, or the slot JSON ends up used as a key. The cast to ObjectNode in write keeps the current contract: if writeEntityType ever returns a non-object node, it still throws ClassCastException, just as the r_2 cast does now. For has, Jackson's JsonNode.has returns true for a key that is present even with an explicit null value. That is probably what w did, but readSlot's handling of a null node still needs a look. The entity-type write methods switch to objectMapper.createObjectNode(), which gives back an empty object just as before.

The rest is the same substitution in field types, both constructors, the three getters and the three setters, which now wrap values with Optional.of. The read and write signatures change to JsonNode and Optional<String>. Whatever calls PublicTransport.read or write, probably a reflective dispatcher in IntentUtils, must already expect those types, so IntentUtils and the other intent classes have to change in the same pass. TrafficConditionV2, Projector and Navigation are switching to the matching imports in the same pass.

A test should round-trip a PublicTransport with each combination of the three slots present or absent through write and then read. It should check that absent keys leave the field EMPTY, that no extra keys appear, and that each slot's JSON sits under the right key name. That last check catches a missed swap of key and value. Another test should pin the thrown ClassCastException when the entity type writes a non-object node. A third should confirm that route, realtime and nearBy each write an empty object.